Logging the "Start Game" and "Best Score" analytics events goes through classes and methods with unclear one-letter names, such as f.a_2, a and b. The calls are hard to read and check. They should use the standard Google Analytics API and send the same category, label and value.

Right now, starting a game builds an event with new f.a_2().a("Start Game").b(mode + "").a() and passes it to the tracker's a(...) method. From how it is used, the first a is probably the category, b the label and the last a the build step. In Scores, the extra a(score) is probably the value. I am replacing these with HitBuilders.EventBuilder, calling setCategory, setLabel, setValue where needed, and build, then passing the result to send. Mapping each call to its named counterpart keeps the same hits while making the intent clear.

The label is still mode + "". If mode is null, the label becomes the text "null", as it does now. getTracker() probably has to return the analytics Tracker that has send. That, and any other callers of the old names, still need a look. A test should check that the sent hit holds the expected category, label and, for scores, the value.